In the episode list on the detail screen, some episodes that do have a description show no description text at all. This happens after scrolling past an episode with an empty or missing description. Every episode with a non-empty description should always show it, whatever row it happened to land in.

The binder in DetailInfoEpisodeRenderer sets tvEpisodeTitle and tvEpisodeDur every time. For tvEpisodeDesc, it only sets the text when episodes.desc is non-empty. When the description is null or empty, it sets the view's visibility to View.GONE. The non-empty branch never puts the visibility back. Because view holders are recycled, a holder that once bound an episode with no description keeps its description view hidden. The next episode bound into that holder then has its text set on a view nobody can see.

The fix is to set the visibility to View.VISIBLE in the same branch that assigns the text, so both branches always decide visibility. A tidier version would look up the view once and set visibility from the condition, but adding the missing reset is the smallest change that keeps the existing structure. A test should bind an episode with an empty description and then one with a description into the same holder, and check that the second shows its text and is visible.